When validation errors are produced for a result view before any calculation error panel exists, nothing appends them to an error panel and they never reach the user. The errors should appear in an error panel below the results whenever at least one validation label is produced.

The method builds validationErrorsPanel and only attaches it to errorPanel when it holds at least one component. It assumes errorPanel already exists, but that panel is probably created lazily through createCalculationErrorPresentPanel only when a calculation error occurs. When only validation errors arise, errorPanel is null, so the add call probably throws a NullPointerException and the list is never placed in the view. My fix is to create the panel right there if it is null. I add it to this form at row getComponentCount() so it sits below everything already laid out. It gets zero vertical weight and no insets, while validationErrorsPanel keeps its own 5-pixel insets inside errorPanel.

I still need to check that createCalculationErrorPresentPanel assigns the errorPanel field itself. If it only returns the panel, errorPanel stays null after the add. I also need to check that the existing calculation-error path doesn't add a second panel later. I prefer reusing that factory over building a separate panel so both kinds of error share one container and one look. A test should render a view that has validation errors but no calculation error, and assert that exactly one error panel appears below the results and contains the labels. It should also check that a view with no labels gets no panel.